In the time selection list, the two durations calculated for each departure sit in local variables named `trip` and `arrival`. These names hide what the values mean: one is how long the ride lasts, the other is how long until the departure. They are easy to mix up when passed to the list item. Rename them so their meaning is plain, with no change in behaviour.

For each entry in `stopTimes`, the loop builds a `TimeDifference` named `trip`. It is computed only when `getToArrivalDateTime()` is non-null, as the gap between the to-arrival and from-arrival times. Otherwise it stays null. A second `TimeDifference`, named `arrival`, is the gap between the from-arrival time and `new Date()`. The comment above it already says it goes stale if the list is shown later. Both values go, one after the other, into the constructor of the list item. There they sit between `formattedTripDistance` and the raw from-arrival date. Two values of the same type passed side by side with vague names make an argument swap easy to miss.

I'll rename them `tripDuration` and `timeToArrival` and update both uses in the constructor call. The order and the computations stay exactly as they are, including the null case when there is no to-arrival time. The existing staleness comment still applies as written. These are locals, so nothing outside this method needs updating. There is no behaviour to test. A quick check should confirm the list still shows the same durations as before.